The log-download use case no longer fits the APIs around it. Its lookups now return a standard result type, the log repository only offers a single log call, and the worker parameter's type is unclear. It should build against these APIs again. When both lookups fail, it should still log the first error's message and HTTP status code.

Today `LogFlowUseCase` takes its first parameter as `Qc.A_2`, a type whose meaning is unclear. It folds each `MasterApiService` lookup with `ifSuccess`/`ifError`. If the versioned `getLogDownloadUrl` fails, it tries `getLatestLogDownloadUrl`. If that also fails, it calls `logRepository.postLog` with `tag`, `msg` and `level`, and builds the message from the first error's `message` and `statusCode`. I want to keep that behaviour and the comment saying the first error, not the fallback's, is what gets logged. The changes are to move to `onSuccess`/`onFailure`, call `log(module, message, level, deviceType = null)`, and type the dispatcher parameter as `CoroutineDispatcher`.

A plain throwable has no status code, so I take it from `(error as? retrofit2.HttpException)?.code()`. A non-HTTP failure therefore shows "null" after the message. That is acceptable, but a test should pin it down. Tests should also check that a first success never calls the fallback, and that a double failure logs once at `LogLevel.error` under "Download Log" with the first error's text. Callers need a look too. The binding that builds this use case for `SubscriptionViewModel` probably has to pass a real dispatcher from `WorkerParamsFactory.create()`.